On the order details screen, the gray button does nothing when an order has status "4". It should offer to delete the order, with a confirmation first, the same way status "3" does. Tapping either the gray or the red button before the order details have loaded should also do nothing quietly rather than crash the screen.

The click handler switches on orderList.goodsOrderStatus for both tv_details_gray and tv_details_red. Today the gray switch covers "0" through "3", so status "4" falls through with no action. The comment there even calls that out. The order object is filled in later from a request. That means a quick tap before it arrives dereferences a null orderList and throws.

For "4" I'll let it fall through into the existing "3" case. Then both statuses share the same confirm-and-delete dialog, and I don't have to copy that block. For the null case I'll break out of each button's branch before its switch, instead of hiding or disabling the buttons until load. That keeps the fix local and covers both buttons the same way. I'll also update the comment on the gray button so it matches what it now does.

A test should check that status "4" on the gray button shows the delete confirmation. It should also check that taps on either button with no loaded order do nothing and don't crash. Whether the server actually accepts a delete for status "4" orders still needs a look.